The end-to-end close test never picks an assistant technician, so nothing checks that one chosen on the General page gets through a completed call. A wrong or missing assistant tech on the summary screen, or in the close request sent to the service, would go unnoticed. The close test should pick an assistant on the General page. It should then confirm the summary shows that person's display name and the close request carries their number alongside the status and miles driven.

The test closeWithRetagAndSignatureReachesTheServiceAndTheCallLeavesTheList opens the complete screen and fills the General page with fillGeneral. It enters meters, checks the summary dialog, and then closes the call and checks the body the stub server receives. The summary checks cover call id, status, solution, resolution and used items, but not the assistant tech. The close body check stops at the contiguous text "<Status>C</Status><MilesDriven>12</MilesDriven>", so the assistant field is never exercised.

I'll extend this test rather than write a new one, because it already runs the whole close flow and already inspects both the summary and the posted XML. Right after fillGeneral I'll select "Brooks, Dana (102)" on the General page's assistant spinner, gen_assistnant_spinner. The name is misspelled, but it is the existing id, so I use it as it is. That entry has to exist in the stub data, which still needs a look. On the summary, complete_summary_assist_tech should show the same display string.

In the close body I'll lengthen the existing substring so that <AssistTech>102</AssistTech> follows MilesDriven directly. That pins two things: the service gets the technician number, not the display name, and the element sits at that spot in the request. A change that drops the field, sends the label, or moves it around will fail this assertion. The ordered-parts ship destination work is separate and gets its own rules test.